Utility helpers are split across parallel copies with numbered or suffixed names, such as alarm functions ending in "2" and an image loader ending in "Defaults". Callers should use one consolidated set of helpers, which avoids confusion and divergent behaviour. The profile photo flow should follow the same consolidated helpers.

In this activity, the profile photo flow passes the activity context explicitly. createMultipartPart receives `this` along with the file name and photo uri, and createTempImageUri takes `this` when the camera intent is prepared. The helpers are being merged into one set, so these call sites need to match the consolidated signatures. Those signatures probably take their context some other way, for example as a receiver or through an injected application context, so callers no longer pass it. Dropping the argument here is simpler than keeping overloads that take a context next to ones that don't, because duplicate variants are exactly what the consolidation is meant to remove.

Behaviour should stay the same. The file name is still the userId preference plus the current timestamp, with Uri.EMPTY as the fallback, and the uri from compressImage still takes precedence over photoUri. I still need to check that the consolidated helpers resolve a context that can reach the content resolver and the FileProvider. Other callers across the project also need updating, for instance the prayer alarm and image loading imports. A test should confirm that the temp uri is created, passed as EXTRA_OUTPUT, and that the multipart part carries the expected name.